After a database conflict is resolved by deleting the Dropbox copy and keeping local database C, the category list that opens next, and its later syncs, can still act on the discarded Dropbox data. The kept local database must stay intact.

In ApolloWallet.spytajOUsuniecieJednejBazyDanych the click listener handles the user's choice, logs when bazaDanychSciagnietaZDropboxa is null, dismisses the dialog and starts WidokKategorii. It never clears kategorieZDropboxa. So the categories decoded from the Dropbox file probably outlive the decision. The new WidokKategorii, or a sync on pause/resume, can then treat them as current and overwrite local base C, which uses password "inne", with content under "haslo". I will null kategorieZDropboxa in the listener right before the dialog closes, so it runs whichever branch was taken. I prefer this to making WidokKategorii ignore the field. That field is probably still needed when no conflict has happened, and the dialog is where the decision is made.

The test extends the existing scenario in which the Dropbox file is deleted, "jp" is gone and "chwdp" remains. It takes the next WidokKategorii from glowna, drives pause and resume to trigger a sync, and waits. It then reads the local file and checks that it decrypts with "inne" and not with "haslo". Finally it tears the activity down so the following scenario, which deletes the local file, starts clean.